The postmark text drawn on the collage frame is sometimes shifted inside its tight bitmap, so the edge of some strings is clipped or sits off-centre. Glyphs should land exactly inside the measured bounds for any text, so the rotated postmark looks correct.

In PostmarkView, the text is measured with getTextBounds into a Rect, copied into textRect, and drawn into a bitmap that is probably sized to those bounds. The comment notes that bounds are measured from the baseline origin. To move the glyphs into the bitmap, the code draws at abs(x), abs(y). I read x and y as probably the left and top of textRect. That only works when both are negative or zero. Top is usually negative, but left is often slightly positive because of the left side bearing. In that case abs(x) shifts the text right by the bearing instead of left, so it is off by twice the bearing and the right edge can be cut off. The same failure hits y for text that sits wholly below the baseline.

Drawing at -x, -y maps the bounds' top-left to the bitmap origin whatever the signs are, which is the correct translation. I also update the comment to match. The abs import may become unused, and I need to check whether anything else in the file still uses it. The later rotate-and-centre step should be unaffected. A test should render a string whose bounds have a positive left, such as one starting with a letter that has a side bearing. It should check that the first and last columns of the text bitmap contain ink and that nothing spills past its width.